The registration screen's callback contract is hard to follow because its names say nothing about what happens. The interface the fragment implements is called AccountPresenter, though it is really the view side of the register presenter. Its callbacks, showPair, showTriple and showResult, don't say which event they report. The parameter names for showTriple disagree between the interface and the fragment. The subscriber for the report call is named as if it handled verification codes. I want names that say what each piece is and when it fires, with registration behaviour left exactly as it is, so the next change here is less error-prone.

RegisterFragment implements AccountPresenter, which extends BaseView<RegisterPresenter>. So it is a view contract with a presenter's name. showPair is called after a plain account registration and saves the user. showTriple is called after a phone registration. The fragment treats its first argument as a message for a toast, then saves the other two as user name and password. The interface, though, declares those parameters as (username, pwd, phone), so the two sides disagree on what each slot holds. showResult starts the 60000 ms countdown ticking every 1000 ms, and the comments say it sets codeSent. Meanwhile CodeSubscriber only logs the report response from showRegisterDialog. Its constructor carries a javadoc warning that its first parameter receives AppConfig.appKey, not an app id.

I'll rename instead of adding more explanatory comments. Those comments are already a symptom. The interface becomes a view named after registration. Its callbacks are named for the event each reports: an account was registered, a phone was registered, a code was sent. The parameters follow the real order of message, phone, password. The subscriber is named for the report it handles, and its constructor takes appKey and token directly. The login side has the same problem with LoginPresenter2, onCacheResult and onLoginMessage, so I'll rename those to match. The pay subscribers' baseUrl/apiPath parameters also become appKey/token.

One trap is in the phone-registration callback. Once its parameter is named password, it shadows the fragment's password field. The assignment has to go through this.password, or it would silently assign the parameter to itself. Comments that mention the old names also need updating. That includes the note on codeSent in submitPhoneRegister, the comment above the report call, and RegisterDialogListener's javadoc. Every caller has to move too. RegisterPresenterImpl probably calls these view methods and still needs a look, and so do the login presenter and any other implementer of these interfaces.

Nothing observable should change, so the main check is that everything compiles and each callback still does what it did. A test should pin down the following:
- A phone-registration callback shows the message as a toast, saves the user under the phone number and password, and marks the current user registered.
- An account-registration callback still saves the user before marking it registered.
- The code-sent callback still starts the 60 s countdown.
- The report subscriber's outcome never affects the dialog.